In the pet further-education dialog, the "further" button always looks active with the orange colour, even when the conditions being shown belong to the locked next level. Users are invited to tap an advancement they cannot perform. When next-level conditions are shown, the button should look greyed out. Otherwise it should stay active.

Right now `updateFurtherButton` ignores its list. It always enables `tvFurther`, clears the selection on `tvAgreeText`, and paints the button with `color_D8703D`. The server decides whether the conditions are met, so I don't want to start checking the list items on the client. The only case the dialog knows about for certain is when `showConditions` is called with `isNextLevel` true, meaning we are previewing a level that isn't unlocked. That flag isn't stored anywhere, so `updateFurtherButton` can't see it.

I'll keep the flag in a private `isFurtherLocked` field, set from `isNextLevel` in `showConditions`. Then `updateFurtherButton` can grey the button with `color_CCD6DF` and mark `tvAgreeText` selected when it is locked. I'm leaving `isEnabled` true, so taps still reach `onFurtherClicked`, which probably needs a check to make sure it handles the locked case. The `!isNextLevel` branch in `showConditions` already sets the orange colour, and that should stay the same. A test should call `showConditions` with true and then with false, run `updateFurtherButton` after each, and check the colour and the selection state of `tvAgreeText`.